The editor callback that handles timeline stretching, the thumbnail metadata update and the effects history snapshot reads the timeline editor's internals through members whose names say nothing: a bare field for the duration, a one-letter view lookup and a one-letter history holder field. The history holder and thumbnail metadata types have equally unclear names. Every caller ends up tied to these members, and reading the code means guessing what each one is. The timeline editor should offer clearly named access to its duration, cached child views and effects history, and the related types should carry meaningful names. Behaviour must not change.

Right now the callback gets at `TimeLineEditorView` in three ways that are hard to read. It divides `intValue` by the field `y` to get a fraction of the timeline. It finds `R.id.timelineEffectsView` with the method `a(...)`. It takes the history holder straight from the field `S`, which is typed as `b1_2` and imported from the `io.sentry` package. That placement is unclear, since the type clearly belongs to the editor's effects history. In case 9 the callback also casts `obj` to `com.fenriro.sdk.ve.thumbs.j_2` before handing it to `setThumbsMeta`. None of this is wrong in what it does. The trouble is that the callback depends on member names that carry no meaning, so any change inside the editor view breaks callers for reasons nobody can see.

My plan is to give the timeline editor view named accessors for its duration, its cached child views and its effects history holder. I will also give the history holder and thumbs meta types descriptive names, with the holder living with the editor code. I could rename the fields and keep reading them directly, but that still exposes the view's storage to every caller. Accessors let the view keep the field private and change it later without touching callbacks. For the view lookup I am naming the existing cache method rather than swapping in a plain `findViewById`, because the callback already relies on the cached path and I don't want to change lookup behaviour as part of a naming cleanup.

The duration division needs care. The existing comment states that the value is cast to float before dividing, so 1500 ms with a duration of 3000 gives 0.5 and not 0. The float cast on `intValue` has to stay where it is, ahead of the division, whatever type the new getter returns. The history holder getter must return the same instance that `S` holds today and not a copy. The comment in the later branch says the effects list is pushed as-is onto the holder's stack. Both the stretch path and the snapshot path must keep writing into that one shared history. The `getClass()` null-check calls and the `checkNotNullParameter` calls stay as they are.

Other places have to change too. `TimeLineEditorView` needs the three accessors. The holder type gets its new name and package, and the thumbs meta class gets its new name. Every other user of `y`, `a(...)`, `S`, `b1_2` and `j_2` across the project still needs a look and an update. I expect that includes `TimelineEffectsView` and whatever produces the thumbs meta. The `io.sentry` import goes away from this file.

Tests should check the following. Stretching an entry gives the same fractional duration as before, for example 1500 over 3000 giving 0.5. The history holder seen through the new accessor is the same object the snapshot path pushes to, so undo still covers both paths. Thumbs metadata emitted in case 9 reaches `EditorOverlayView.setThumbsMeta` unchanged.